The two request callbacks in ApiClient implement AsyncValue.DeliveryHandler as a raw type. That makes each handle method take an Object and cast it to HttpRequestBase, and it triggers raw-type warnings. The handlers should be typed to the value they actually receive, with no casts.

Both anonymous handlers passed into `new AsyncValue<HttpRequestBase>(...)` are declared as raw `AsyncValue.DeliveryHandler`. So `handle(Object message)` has to cast the message to `HttpRequestBase` before it can use the request. Since the handler type appears to accept a type argument, I can write `DeliveryHandler<HttpRequestBase>` and have `handle` take the `HttpRequestBase` directly. That drops the casts and the raw-type warning, and a mismatch becomes a compile error rather than a runtime `ClassCastException`. The first handler keeps its parameter `final`, probably because inner code captures it. The second is not `final` today and stays that way.

I'm only touching the handler declarations. The bodies of both callbacks keep working on `request` as before, and nothing changes at runtime. I still need to confirm that `DeliveryHandler` is declared generic with a matching `handle(T)`. This is a raw-type cleanup, unlike the leftover locals and redundant qualification removed elsewhere. The test is simply that it compiles, and that existing GET and POST paths behave as they do today.